In the notification record screen, a record whose type has no known title sometimes shows the title of a different record. This happens after scrolling, when its row takes over a row that last showed something like a payment notice ("代缴支付成功通知"). Rows of unlisted types should show no title at all. A wrong heading misleads users about what happened to the elder they look after.

Both list adapters set the title only for the record types they know. NotificationPagingAdapter has a `when` on the type with branches such as 47 → "代缴支付成功通知" and 48 → "拒绝支付通知", but no `else`. NotifactionRecordAdapter's `switch` falls into a `default` that only breaks and never touches `vh.title`. RecyclerView reuses view holders, so a holder bound once to a payment record still has that title text when it is later bound to, say, type 30. The stale title stays. The fix is to clear the title in the fallback branch of each adapter, setting it to "" so unlisted types show no title. I prefer this to adding explicit branches for more types: any type we don't map should still end up blank, and the default path already leaves the body and time logic unchanged. The comment in the Java adapter needs to say that unlisted types show no title.

The test seeds 30 records. The newest ten are type 47 and the twenty older ones are type 30. It opens the record screen through settings and waits for all 30 items and for the payment title to be visible. Then it scrolls down in steps until the oldest row, "王芳长者的手表已关机1", appears. At that point no visible text may still read "代缴支付成功通知", which pins down that reused rows are cleared.